The Robolectric test classes for notifications, package detail, user profile and feed items each keep a private copy of the same "become a member" setup: log in, pick the audience role on the server, and mark the user as audience in local preferences. The copies have drifted. One returns nothing, one returns the user id, one probably returns the sign-up response. The role-selection step should live in one shared place that every test can use. Then a change to the onboarding flow has to be made once, and no test can quietly fall out of step with CompleteProfileFragment.

Today NotificationTest has a private static member(phone, name). It calls AppRun.login, builds a TypeSelectionModel whose user types are a single-element list holding 6, sends it through ApiClient.getService().setUserType(...).execute(), and then calls MyDreamMoviePref.setIsAudience(true). PackageDetailTest has the same body as a package-private static, with a comment saying it mirrors CompleteProfileFragment. UserProfileTest has a public static version that returns AppRun.login(...).getData().getUserId(). FeedItemJobsTest assigns the result of member(...) to a SignUpModel, so its copy probably returns the login response itself. That is four copies of one onboarding step, with three different return shapes.

AppRun already holds login, start and waitUntil, and every one of these tests depends on it. That makes it the natural home for a single AppRun.member. I want it to return whatever AppRun.login returns, which is the SignUpModel that FeedItemJobsTest already expects. The callers in UserProfileTest that need the id can then call .getData().getUserId() on it, and callers that ignore the result keep working. I prefer this over keeping UserProfileTest.member public and having the others import it. That choice would make one test class a library for the rest, and it would still leave the return-type mismatch in place. Returning just the id would break the feed test, which needs the whole model.

Each call site then switches to AppRun.member. The private helpers go away, and so do the imports that only they used: TypeSelectionModel, ApiClient, ArrayList, and Collections where nothing else needs it. NotificationTest still uses Collections and MyDreamMoviePref elsewhere, so those imports stay in that file. UserProfileTest's own use of MyDreamMoviePref is fully qualified in the guest test, so its import can go. The shared helper has to keep the order of the steps: log in first so that setUserType is sent as the new user, then set the local audience flag. Several tests switch between a creator and a fan by calling member again, and they rely on each call leaving the app fully logged in as that person.

No new test is needed. The existing tests in these classes are the check: the follow counts, package purchase, notification list and feed interactions must behave the same with the shared helper. Any other test class still carrying its own copy should be looked at and moved over too.